When a banner placement refreshes and the refresh fills, the new banner reaches the frame by two routes: the refresh result handler puts it in directly, and the ad-event listener that handles any later display of the placement puts it in too. The same banner gets set and attached twice, which can duplicate attach work and attach-time callbacks. A filled refresh should reach the frame exactly once, by one route. Refreshes without fill, or with a banner that has no view, should still be counted, reported and rescheduled as today.

The refresh result handler, onRefreshDisplay, now does four things with a result. It destroys the wrapper if a destroy is pending. It counts and reports a no-fill against getBannerRefreshLimit and stops once refreshNoFills reaches it. It reports a wrapper without a view through sendBannerRefreshUiError. Otherwise it resets the counter and calls setBanner and onBannerAttachedToView itself. The onAdEvent listener also takes any display of this placement whose typeCode() is 1, is a BANNER and whose requestId equals placementId. A refresh probably raises that same event, so a filled refresh is put in the frame twice. The destroy branch has a similar overlap: the handler destroys a wrapper that the event path may also handle.

I am making onAdEvent the only route a banner takes into the frame, because it already covers retries after no fill and needs no separate case for refreshes. onRefreshDisplay keeps the bookkeeping. A filled refresh with a view resets refreshNoFills and returns without scheduling another refresh. A wrapper without a view is reported and rescheduled. A missing wrapper is reported as a no-fill, counted, and stops refreshing once it hits the limit. If waitingDestroy is set, the handler just returns and leaves the wrapper alone, so it no longer destroys it. I still need to confirm that onAdEvent, or the destroy path, really disposes of a banner that arrives while a destroy is pending. I also need to confirm whether the next refresh after a fill is scheduled somewhere else. I update the comments on both methods to say refreshes come through onAdEvent.

A test should check that a filled refresh calls setBanner and onBannerAttachedToView exactly once. It should check that refreshNoFills resets on a fill. It should check that refreshing stops at the no-fill limit, and that a viewless wrapper is reported and rescheduled.